In the fun play list screen, two things go wrong with the type filter. When a user picks a different first-level sport type, the previously chosen second-level type is still remembered, so a later load can mix an old sub-type with the new parent. When loading the second-level list fails, the right list keeps showing the old parent's entries. After a parent change, no stale sub-type selection should remain, and a failed load should leave just "全部".

Today the first-level click handler in FunPlayListActivity marks the tapped entry as selected and sets typeOneValue from its id. It then reloads the second level through getSportTypeListById2, but it leaves typeTwoValue as it was. The play list only refreshes when a second-level entry is tapped. Until that tap, and in anything else that reads typeTwoValue, the pair can probably point at a sub-type from another parent. Clearing typeTwoValue to an empty string in the same place typeOneValue is set fixes this. Empty seems to be the "no sub-type" value, since "全部" carries an empty id, though I should check how the request builds its parameters.

The onError callback of getSportTypeListById2 is empty, so on failure mSportRightListBean keeps the entries of the previously selected parent. Those entries could then be tapped under the wrong parent. In onError I'll clear the list, add the BallTypeListBean("", "全部", "-1") entry the success path starts with, and notify mTypeRightListAdapter. A null reply still leaves the list unchanged, and the method comment should say so. Tests should pin two things: switching parents empties typeTwoValue, and an error leaves exactly one "全部" row.